The transaction detail screen has fallen out of step with its view model and the shared fragment base class. It still calls hooks, state fields, view-model properties and helper functions that no longer exist under those names, so the screen does not build. I want it working again against the current APIs. Refund and description sheet results should still reach the view model, the fee, discount, sale and more-actions sheets should still open, and the toolbar title, list items and bottom buttons should still show the right content for both normal sales and voucher purchases.

Today the fragment overrides handleNavigation and handleDialogEffect, switching on state.navigation and state.dialogEffect. It declares TransactionDetailAction as its action type and Screen.NoScreen as its analytics screen. It reads isVoucherPurchase, showBottomButton.value and screenTitle.value from the view model, and builds the list with transactionDetailItems. For sheet results it uses a listenToResult helper, and for in-graph navigation it uses a navigateTo extension that lives under the cards.yourCard package. The base class now exposes onBeforeStateChange and onAfterStateChange instead, with Action as the generic action type. The state's fields are action and navigation. NoScreen is a top-level object. So the fragment has to be realigned with these names rather than adding adapters on the other side.

The first hook now reads state.action and the second reads state.navigation. The branch types stay as they are: NoNavigationEffect, ShowRefundSheet and ShowErrorDialog in the first, and NoDialogEffect and the Navigate* effects in the second. I still need to confirm that each state field's type actually covers those branches. If a field doesn't, the `when` either won't compile or will never match, and the related sheet would silently stop opening.

For results I'm switching to the framework's setFragmentResultListener and dropping listenToResult. That overload registers on parentFragmentManager, the same manager both sheets are shown on, so a result posted there under "transaction_refund_listener" or "fragment_result_listener" still arrives. The keys themselves must not change, because the comments already warn that a mismatch means the callback is never called. The view model is gaining onRefundResult and onDescriptionResult, which take the raw Bundle. They read "refunded_transaction" as a TransactionDomainModel through BundleCompat and "BUNDLE_DATA" as a string, and they do nothing when either one is missing. Parsing belongs in the view model, so the fragment just passes the bundle along. The navigateTo helper is replaced by findNavController().navigate with the same destination ids and bundles. That keeps the fee, discount, sale-info and more-actions sheets in this graph without importing a helper from an unrelated cards screen.

The view model's voucher flag is becoming public as isVoucher, so the CTA labels, support-button style and both click callbacks read that one field. The comment about the flag being read again at click time still holds. showBottomButton now comes from refundEnabled. The toolbar title goes through setToolbarTitle with titleOverride or cardPaymentTitle. titleOverride stays a plain field, so the existing note about it only appearing on a later recomposition still applies. Whether cardPaymentTitle is observable needs a look, because if it is a plain property the title could lag in the same way. The list body uses addUIListItems over viewModel.uiItems, which comes from the cards ordering package. I'm assuming it is generic enough to share, but that is worth checking.

The LinksActivity cast in the non-transactions branch is unrelated, and I'm leaving it alone. The doc comments should be updated to match the renamed flag.

Tests should pin down several things. A refund bundle carrying a TransactionDomainModel under "refunded_transaction" should produce RefundCompleted. A description bundle with "BUNDLE_DATA" should produce UpdateDescription. Bundles without those keys should produce no event. Toggling isVoucher should swap the two button labels and the callbacks between dropdown/refund and use-voucher/report. refundEnabled should control whether the bottom button shows. Each Navigate* effect should reach the expected destination id with the same arguments it carried before.